The offline viewer page fragment, which shows one inbox item per page, no longer builds. Its calls into the view binding, the image loader, the file-extension helper and the message download state use names and signatures that do not match what those helpers offer now. Other screens are being moved to the current names at the same time. I want this fragment brought in line so the project compiles again, with no change in behaviour: thumbnails and full images load as before, GIFs still play, file panels keep their colour and icon, and the progress indicator still follows the download state.

The fragment inflates its layout through `MainLayoutBinding.inflateWithParent` and looks up the current item by position. It loads the origin thumbnail and the full image through `ImageLoader.newRequest()...load3(callback)`. GIFs go through Glide, fed a URL from `ImageLoader.getInstance().buildGlideUrl`. For non-image files it reads the extension with `FileUtils2.getFileExtension`, and it checks `TalkMessage.AttachStatus.DOWNLOADING` to decide whether the progress indicator shows. None of these names match the helpers as they stand now, so the file fails to compile.

The cause is a renaming across shared utilities, not a logic fault here. Other call sites already use `TalkMessage.DownloadState` and an `ImageLoader` whose loads finish in a plain `load(callback)`. So the fix is to move each call to its current name. The binding uses plain `inflate`. Requests start with `createRequest()` and end with `load`. `getInstance` now takes a context, and I pass `mContext`, which this fragment already hands to `FileTypeUtils`. The extension helper is `getExtension`, and the status enum is `DownloadState`.

I could have used the `ImageLoader.with(url)` shortcut that the other screens adopt. But the full-image path calls `withMaxSize(3072)` before loading, and I want to keep that cap, so I keep the request-builder form for both loads and only rename its entry and terminal calls. Adding compatibility aliases for the old names would keep two APIs alive for no gain, so I won't.

Behaviour should not move. The callbacks, log messages, visibility handling and the `view == null` guard all stay. The 3072 size cap stays, and the extension is still uppercased before the colour and icon lookups. One thing to keep in mind: `getInstance(mContext)` now depends on `mContext` being set when the GIF branch runs. Since the non-image path already relies on `mContext`, this is probably fine, but I'll confirm it. The logging calls pass `this` into `simpleNameOf`, and inside the anonymous callback that means the callback object. That is unchanged, and it relies on the `simpleNameOf(obj)` overload being available from the shared extensions. I also need to check that `DownloadState` really has a `DOWNLOADING` member.

The real test is that the module compiles. Beyond that, a test should confirm three things. A page with a normal image loads the thumbnail and then the capped full image, and it hides the indicator on failure. A GIF page still goes through Glide with the built URL. A file item shows the colour and icon for its uppercased extension, and the indicator is visible while the item is downloading and hidden otherwise.